The profile screen's view model has fallen out of step with the code it depends on. The account manager now exposes the current user through a getter function instead of a property. The weight use case now returns weight and unit as the first two elements of its result. The height unit can also be absent. As a result, the screen can fail to build, or it can show the wrong weight and unit. It should read the account user, weight and height correctly again, and keep its current unsaved-edit and picture behaviour.

Today `ProfileViewModel` reads the account user through the `h2AccountManager.user` property in five places. It builds the lazily deep-copied `user` from it. `checkEditAllowed` compares against it. The name update uses it as the fallback source. The picture upload and delete paths both write to it. The account manager now provides the user through `getUser()`, the counterpart of the `setUser` that `ProfileRepository` calls, so every one of those reads has to switch to it. I want the behaviour to stay exactly as it is. A missing account user still yields an empty `User()`, and with no account user the names stay unchanged.

The picture paths are where the switch matters most. They mutate the object the account manager returns and then mutate the edited copy the same way, so that `user != getUser()` stays false after an upload alone. That only works if `getUser()` hands back the stored instance rather than a fresh copy each call. I still need to check that in the account manager, because a copying getter would quietly make a picture upload count as an unsaved edit.

`loadWeight` currently takes `it.second to it.third` from the `GetWeightUseCase` result and treats the first element as unused. The use case now places weight and unit in the first and second positions, so the current code reads the wrong pair. I'll change it to `it.first to it.second` and update the KDoc so it says the third element is the unused one.

`heightLiveData` is typed `Pair<Double, String>`. The height unit can probably come back null from its source now, so I'll widen it to `Pair<Double, String?>` rather than inventing a fallback unit string. That way any observer is forced to handle the missing case. Whatever binds this LiveData in the UI needs a look to confirm it tolerates a null unit. `weightLiveData` keeps a non-null unit.

Tests should pin down a few things:
- `loadWeight` publishes the use case's first and second elements.
- `checkEditAllowed` fires the edit event only when the edited copy differs from `getUser()`.
- After a successful picture upload or delete, with no other edits, `checkEditAllowed` still emits the save-success event.
- With no account user, the view model starts from an empty `User` and the name update changes nothing.